Two robustness bugs in the pipeline whitelist parameter provider. First, when the incoming pipeline URL is rewritten to keep only whitelisted query parameters, a parameter value containing a dollar sign or backslash either corrupts the rewritten URL or throws an exception, because those characters get special meaning during replacement. Second, when looking up a pipeline's start node fails, the temporary application context created for the lookup is never closed and leaks. The URL should be rewritten with the retained query text taken literally, and the context should always be closed.

Right now the URL restriction builds `restrictedQueryString` by joining the allowed parameters with '&', then calls `sourcePipelineURL.replaceFirst(Pattern.quote(realSourceQuery), restrictedQueryString)`. The search side is already quoted, so '.', '+' or '?' in the original query match literally. The replacement side is not. `replaceFirst` reads '$' as a group reference and '\' as an escape. A whitelisted value like "price=$5" or anything with a backslash will therefore throw (for example an illegal group reference) or drop characters. Query strings that users control can easily hold these characters, so this needs fixing.

The simplest correct fix is to wrap the replacement in `Matcher.quoteReplacement`, which matches the existing `Pattern.quote` on the pattern side and keeps the "only the first occurrence" behavior that the comment documents. I could switch to `String.replace`, which is literal on both sides. But that replaces every occurrence, not just the first, and that would change behavior. So I keep `replaceFirst` and add the `java.util.regex.Matcher` import. The `equals` check that drives the debug log stays as it is.

In the start-node lookup, `application.forceApplicationContext()` creates a temporary context that is closed only on the happy path. If `lookupPipeline` throws, or if `getPipelineSetName`, `realPipeline` or `getStartNode` fail (for example on a null result), `tempAppContext.close()` is skipped. I'll move the lookup into a try block and close the context in finally, returning the start node from inside the try. Tests should cover two things. A whitelisted value containing '$' and '\' must survive the rewrite unchanged. The context must be closed when the pipeline engine lookup throws, which should be checkable with a mocked application context.